Across the Robolectric screen tests for the prime library, reading, listening and migrations, clicks are fired with View.performClick(). That calls the listener directly, whether or not the view is on screen, visible, enabled or laid out. So a test can pass even when a real user could not tap that button or row. The tests should only succeed when the tapped view could really be tapped by a user, so they catch broken layouts and hidden controls.

Today every interaction in PrimeItemTest, PrimeReadTest, PrimeListenTest, PrimeHomeTest and MigrationsActivityTest ends in performClick() on a view found by id, a binding field, or a RecyclerView row's itemView. That calls the click listener whether or not the view is visible, enabled or has any size, so a hidden or zero-sized apply button would still let assertOpensPlans pass. The layout helpers also force-measure each RecyclerView at a made-up 480 by 1600 and call layout by hand. So row positions come from that fixed box and not from how the activity lays itself out.

I want one shared helper in the testing package, next to Session, with Tap.on(view) as its entry point. It should do what the tests' performClick calls do only after checking that the view could really be tapped. What exactly it checks, such as the view being shown, enabled and laid out with a size, is up to Tap, so every test gets the same rule. Each call site then becomes Tap.on(...) and adds the import. For the helper to make sense, the fake measure and layout in PrimeHomeTest.layout and MigrationsActivityTest.layout should go. Idling the main looper lets the real layout pass run. One risk is that findViewHolderForAdapterPosition may then return null if the real window doesn't lay out those rows. I will check that each test still finds its holders and that each tap still starts the expected activity or service.